When one of the apps listed for special round-corner settings is uninstalled while the selection screen is open or loading, the app picker crashes. Unresolvable packages are already sorted to the top, but their rows cannot be displayed, and reading back the selection fails too. Such an app should appear under its package name with no icon and an empty label. It should also keep its selected state, so the saved configuration is not silently lost.

The selectable adapter builds one entry per package and leaves `info` null when `getApplicationInfo` throws `NameNotFoundException`. The comparator already puts those entries first. Everything after that assumes `info` exists, though. `onBindViewHolder` calls `entry.info.loadIcon`, `entry.info.packageName` and `loadLabel`, and `getSelectedPackages` reads `entry.info.packageName`. A package removed after the list was read therefore gives a NullPointerException on bind, or when the selection is collected. The code also keeps no other record of the name, so I cannot just guard the calls.

I'll store the package string on `PackageEntry` as `name` when the entry is created. That becomes the source for both the displayed package name and the selected list. I'd rather not drop unresolvable entries, because the user might still want them selected, and dropping them would change what gets saved. When `info` is null, binding sets a null icon and an empty label. Those values must be set explicitly, because a recycled holder would otherwise keep the previous app's icon and label. `PackageListAdapter` has the same reuse problem in its not-found branch, so I'm clearing icon and label there as well. A test should bind a reused row to a gone package and check for an empty label, a null drawable and the package name. It should also build the selectable adapter with a gone, preselected package, bind its row, and check that `getSelectedPackages` still returns it.